The daily auction record detail screen picks its top and bottom status icons by comparing the order status to bare string literals "10" and "0". These duplicate status codes that already have named definitions elsewhere. They should use those shared definitions so the icon mapping stays consistent with the rest of the app.

Right now getTopDrawable returns daily_record_icon01 for "10" and daily_record_icon02 for "0". getBottomDrawable returns icon04 for "0" and icon05 for "10". Anything else falls to the else branch in both. The sibling DailyAuctionRecordDetailActivity already imports AuctionStatus, and I'm converting its if/else chains the same way, with "0" mapping to STATUS01 and "10" to STATUS02. I should probably double-check that those constants really hold those strings. If they do, replacing the literals inside the existing `when` branches keeps behaviour identical and just removes the magic values. I'm keeping the `when` form and not rewriting it to match the sibling's if/else. Also, whatever import this file needs for AuctionStatus still needs a look.

Edge cases stay as they are. An empty or unexpected status still hits the else branch. That branch isn't changed here and should keep returning whatever drawable it returns today. A test should pin the mapping: the STATUS01 value gives icon02 on top and icon04 on the bottom, STATUS02 gives icon01 and icon05, and an unknown code falls through to the existing defaults.